The style rules in the layout package, list styling among them, still take their input as a "format flags" object and pass values typed as a generic CSS value. Neither name describes what is actually passed: the input is the source node being styled, and the values are keyword kinds. The whole family of rules should move to the project's updated node and keyword types together, so the code compiles against them and reads honestly. What each rule writes must not change.

Today ListStyleRule.applyStyles takes a FormatFlags source. It always writes display: block, then works out a nesting level starting from source.getParent(). Depth 0 picks disc, depth 1 picks circle, and anything deeper stays square. Next it upper-cases the "type" attribute and looks it up in LIST_STYLE_TYPES. Index 0, 1 or 2 writes list-style-type as disc, circle or square, and any other value leaves the depth-based choice alone. Every keyword comes from CssValue. The other ElementAttributes subclasses have the same signature and likewise use CssValue constants, so the override signature is probably set by the base class. That means I can't change ListStyleRule alone: the base declaration and every override have to switch to SourceNode and DecorationKind at the same time. The same goes for IndentStyleRule.defaultMargin, which holds an AbsoluteLength, so the length type probably has to fit under DecorationKind as well.

I'm keeping this a pure type and name change. I won't touch the depth switch, the attribute lookup or the (byte) 0 flags, even though the depth choice and the per-case puts are repetitive. The parent comes back typed as LocaleInfo, which is unclear, but I'll leave that and the nesting walk as they are. addAlignment also receives the node now, so its parameter type needs a look. Tests should pin the output. That means display: block at every depth, disc, circle and square chosen by depth, lowercase "circle" overriding depth through the case folding, and an unknown type leaving the depth-based value in place.